The fragment list adapter is written against support-library types and a method named `af`, `aj` and `a`. These names are unclear and probably do not resolve against the public support API. It should use the public fragment manager and state pager adapter types so it builds and reads clearly.

Today the adapter extends `aj`, takes an `af` in both constructors and overrides `a(int)` to return `fragments.get(i)`. Nothing says what these names mean. Callers and the sibling tab adapter, which also holds an `af`, need to pass a real `FragmentManager`. I will make the class extend `FragmentStatePagerAdapter`, take `FragmentManager` in both constructors and rename the override to `getItem`. The behaviour stays the same: position i still returns the i-th fragment from the list.

The same renaming is needed in the tab adapter, along with its transaction calls, and probably in other places that use these short names, so those need a look. The one-argument constructor still leaves `fragments` null. I will update its doc comment to name `getItem`, so the warning about using the two-argument form stays accurate. A test should confirm that `getItem(i)` returns the i-th supplied fragment. It should also check that `getCount` matches the list size, assuming it reads the list, which still needs a look.